The session holds two fields for the face-detection selfie, and the selfie preview reads a different one than the capture screen probably writes. Separately, the logged-in flag does not follow the session token. The session should keep one selfie field, and logged-in status should track whether a token is held.

Right now SessionManager has both selfieBitmap and capturedImage. The scan preview binding reads selfieBitmap for the face-detection image, but the capture screen most likely stores its result in capturedImage. Having two fields for one image means the preview can show nothing, or a stale picture. I'll keep capturedImage, document it as the selfie the face detection screen captured, drop selfieBitmap, and point the preview at capturedImage. Any other reader or writer of selfieBitmap still needs a check. The string fields addressProofPath, nicBackPath and uploadedFileName look unused, so I'll remove them once a project search confirms nothing touches them.

isLoggedIn is a plain public field that nothing keeps in step with the token. setTokenData is where the token is set, so it is the natural place to derive it: true when the token is non-null. Passing a null info, or an info whose token is null, clears it. Tests should cover both of those cases, plus a non-null token setting isLoggedIn to true.